The click-listener interface in app.ui.widgets2 is named OneEventListener. The name does not say what it listens for, and call sites such as ParkingSlotView's bindClicks cast lambdas to it to register button clicks. Rename it to a name that plainly means a click handler. Keep behaviour unchanged everywhere it is used.

Today ParkingSlotView imports app.ui.widgets2.OneEventListener and casts three lambdas to it in bindClicks. One is for setupButton, one for carButton and one for buyButton. The first two publish a ClanRefreshEvent on the event bus, and the buy button publishes a FlagBox with FlagType.MAX_MEMBERS. The cast is probably there because register is overloaded, so I keep a cast. I only change the target type to ClickEventListener. I am not reworking register to get rid of the cast, because that would touch far more code than a rename should.

The rename has to happen everywhere the type is used, or the build breaks. That includes ActionButtonsPanel, ShopBuyRow, OrderRow, StockLotPanel, LotteryShopScreen, GaiMenuScreen, StockMarketToolbar, VinylFilterDialog, UpgradeButtonMenu and more. The interface file itself also has to be renamed, and I still need to check it. I'm leaving the lambda bodies alone, so each button should publish exactly what it published before. A compile across the project, plus a check that each button still fires its event, is enough to confirm that.